The waybill view model that OtherFragment uses now exposes its state (type, keyword, list and error LiveData) as Kotlin properties. The fragment still calls the old setter and getter methods, so it needs to use property access. Its behaviour must stay the same: it loads the type 3 list, saves the search keyword on each edit without reloading, and reports success or error.

Right now OtherFragment calls setType(3) in initViewAndData before initView and initSearch. In bindData it observes getListValue() and getErrorValue(). In onTextChanged it calls setKeyword with the text, or an empty string when the text is null. WaybillListVMImpl probably now declares type, keyword, listValue and errorValue as properties. I could add explicit setter functions to the view model so callers compile as they are, but that duplicates the property and keeps the Java-style calls. Writing mViewModel?.type = 3, mViewModel?.keyword = …, and reading listValue and errorValue directly is simpler. The null-safe call on mViewModel and the empty-string fallback for the keyword stay the same.

The same switch is needed in UnPickUpFragment (type 1) and TransportingFragment (type 2), which share the view model. Other screens moving to property access, such as UnDispatchFragment, SelectAddressActivity, DriverFragment, CarrierFragment and DetailActivity, need it too. Any remaining callers still need a look. A test should check that the type is set before the first load, that typing only stores the keyword without reloading, and that loadSuccess and loadError still receive the LiveData values.